The current-queue screen cannot work with what the speaker is actually playing. There is no way to read the speaker's live queue: its tracks with title, artist, album, cover and length, the queue's name, and which entry is playing. Nor can the user start a chosen entry, take entries out, or put the queue in a new order. People expect to see and manage what is coming up next from that screen. It should reflect the speaker's real state, and any edit should land on the speaker without interrupting the song that is playing now.

PlayQueueService can already build a queue context and hand a playlist to the speaker, using `toQueueContext` and the `text` escaping helper. Nothing reads the speaker's current queue back, though, and nothing edits it. CurrPlayListActivity needs four operations: load the queue, play an entry, delete a range of entries, and reorder. I want all four in this service so the screen never talks to DeviceService directly.

For loading, I browse the queue the speaker calls "CurrentQueue" through `browseQueue` and take the "QueueContext" entry from the result map. That text is a PlayList document: a ListName, a ListInfo holding LastPlayIndex, and Tracks, each carrying a URL and DIDL-Lite Metadata. I parse it with a DocumentBuilderFactory with entity expansion turned off. Only Element children of the first Tracks node count as tracks. For title, artist, album and album art I reuse the existing static `DeviceService.didl` rather than writing a second DIDL reader. The length comes from the res `duration` attribute in "H:MM:SS.mmm" form. I parse it with TimeFormat to seconds and multiply by 1000 for the song's duration.

Every song gets the list name as both `sourceType` and `queueName`, because an entry is later played by naming its queue. The queue object uses short fields (`b` for the name, `h` for the last play index, `a` for the songs), and what those names stand for is unclear. I only fill in what I know.

The parser has to tolerate bad input. Any exception makes `toQueue` return null, and `loadPlayQueue` turns that null into `onFailure`. If "QueueContext" is missing, `String.valueOf` yields "null", which fails to parse and takes the same path. A missing Tracks node gives an empty list. A missing or malformed duration gives 0 instead of an exception. Element text is trimmed. When there is no speaker, `loadPlayQueue`, `deleteQueueItems` and `reorderQueue` report an IllegalStateException, while `playQueueItem` just does nothing because it has no callback.

The speaker counts entries from 1. `playQueueItem` therefore takes a 0-based position from the list and adds 1. `deleteQueueItems` takes the speaker's 1-based, inclusive start and end unchanged. That goes through a new `DeviceService.removeQueueTracks`, which calls RemoveTracksInQueue on the play queue service with the argument names RangStart and RangEnd, spelled as written there.

For reordering I found no move action. Deleting and re-adding entries one at a time would take many calls and leave the queue inconsistent if one call failed partway. Instead I rebuild a queue context with the same queue name, take the source type from the first song (empty when there are none), and send the whole list again with `loadPlaylist` via `toQueueContext(context, songs, 0)`. The expectation is that the speaker keeps playing the current song. That still needs checking on a device, since the start index passed is 0.

A new PlayQueueEvent model carries a speaker's uuid and its 1-based current index. The screen probably uses it to move the highlight when the speaker advances; how it gets posted still needs a look.

Tests should feed `toQueue` a sample document and check the name, LastPlayIndex, each track's URL and DIDL fields, and the duration in milliseconds. They should also cover text wrapped in whitespace, non-element children, a document without Tracks, and unparsable text (expect null). Further cases are metadata with no duration or a malformed one (expect 0), the +1 shift in `playQueueItem`, and that delete ranges pass through unchanged.